The lab database manager checks HTTP status codes from the FESA DB REST server against bare integer literals (200, 503, 408) scattered across several methods. These magic numbers make the intent harder to read and easy to mistype. I want the status checks to use the named HTTP status constants from the HTTP library already in use, so readers can tell at a glance which response each branch handles. Behaviour must not change.

Right now every place that inspects a response compares statusCode to a plain integer. One method logs a "server unavailable" error when the code is 503 and a "request time-out" error when it is 408. Another throws a FesaException when the code is anything other than 200. Two more read the response body line by line only when the code equals 200. The logic is fine, but the literals are opaque and repeated, and a reviewer has to remember what each number means.

The class already imports from org.apache.http for HttpResponse, HttpClient and HttpGet, so the library's HttpStatus class is available with a single extra import. I'll use HttpStatus.SC_OK, SC_SERVICE_UNAVAILABLE and SC_REQUEST_TIMEOUT. These are compile-time constants with the same int values as the literals, so every comparison keeps exactly the same meaning. I prefer this to declaring private constants in the class: the library names are standard and any reader of HTTP client code knows them. Introducing a local enum or wrapper would add code with no benefit.

No conditions, log messages or exception texts change, and no other file needs touching. There are no edge cases to worry about, since the numeric values are identical. I should still search the class for any remaining bare status literals beyond the four sites I know of. Existing tests, if any cover these paths, should pass unchanged. A useful test would stub a response with 200, 503 and 408 and assert the same branch is taken as before.